The recent transfers list on the payment transfer screen (and the recent collections list on the collection screen) can crash or show inconsistent rows when it reloads. The list is emptied and refilled off the UI thread while the RecyclerView still shows it. Reloading should update the list cleanly, with no crash or flicker.

Right now the loading AsyncTask clears the shared `recentTranscations` list in `onPreExecute`. Then `doInBackground` appends each parsed row to that same list from a worker thread. The `RecentTransactionAdapter` already attached to `rv_recent_transfer_list` holds a reference to this list. So during a reload the RecyclerView can lay out or scroll over a collection that is shrinking and growing under it without any notify call. That is a likely source of inconsistency exceptions or index errors. The list also sits empty for the whole network round trip.

Instead I'll have each task build its own local `rows` list in the background and only swap it into `recentTranscations` in `onPostExecute`, on the UI thread, right before the new adapter is created. Locking or notifying from the worker would be clumsier. Since the adapter is rebuilt there anyway, a plain reference swap is simplest. If the request fails, `rows` stays empty and the list ends up empty, much as the clear did before. The field has to be assignable, so I need to check it isn't final and that its declared type accepts an `ArrayList<HashMap<String,String>>`. `PaymentCollection.loadRecentCollections` has the same pattern and gets the same treatment. A test should trigger a reload while the list is on screen and check that there is no crash and that only the freshly loaded rows appear afterwards.